Nothing in the device job tests covers what happens on the device tab when "add device" is tapped and the app first has to ask for permissions. In particular, nothing checks that refusing only the call-answering permission still lets the user reach the add-device screen. That permission is optional for pairing, so a user who refuses it for good must not be stuck on the device tab. I want a test that pins down both parts: the add-device screen does not open while the permission answer is pending, and it does open once call answering alone is refused.

The existing tests in DeviceJobsTest drive the app through Screens: they start main, tap the device tab and buttons, and check what is on top. None of them reaches the permission request behind fragment_device_tv_add_device. From the test's side, FD170DeviceFragment already exposes PERMISSIONS_REQUEST_CODE_ALL and handles onRequestPermissionsResult. What that handler does with a partial refusal still needs a look. I expect it to go on to AddDeviceActivity when the only denied permission is ANSWER_PHONE_CALLS, and this test is meant to hold that in place.

Under Robolectric no real permission dialog answers, so I can't wait for the system's reply. I deny ANSWER_PHONE_CALLS on the application shadow, tap the device tab and then the add button. Right after the tap I assert that the top screen is not yet AddDeviceActivity, which shows the tap went through the permission request and did not skip it. To simulate the system's answer, I find the FD170DeviceFragment among the main activity's support fragments and call onRequestPermissionsResult on it myself. I pass the same request code, ANSWER_PHONE_CALLS alone, and PERMISSION_DENIED. I call the fragment and not the activity because the fragment owns the request code. Finding it by type through the fragment manager avoids depending on a tag or a container id.

The follow-up navigation may be posted rather than immediate, so I let the screens settle for 300 before asserting AddDeviceActivity is on top. This needs the androidx Fragment and FragmentActivity imports and FD170DeviceFragment. I will not touch production code unless the test shows the handler stops on this refusal.